When only some of the requested permissions are granted, the permission screen can navigate twice: once because some were granted and again because others were denied. The result is a duplicated jump to the wallpaper or home screen. A partial grant should lead to exactly one navigation, as a full grant does. A "never ask again" denial should still open the app's permission settings page.

The XXPermissions request uses an anonymous OnPermissionCallback. Its onGranted navigates when permissions are granted. On a first start it goes to the wallpaper screen with a bundle whose START_SOURCE is PermissionFragment's canonical name; otherwise it goes home. onDenied opens the settings page through startPermissionActivity when `never` is true, and otherwise runs the same navigation. With a partial result the library probably calls both callbacks, so both navigate. Firing a navigation action twice can stack destinations or throw once the current destination has changed.

The smallest fix is a boolean field in the anonymous callback that onGranted sets. onDenied's non-never branch then runs only if that field is unset. I am not making onGranted skip the `all == false` case instead. I do not know for certain that onDenied always follows a partial grant, so guarding the later call is the safer choice. The `never` branch stays as it is, so a permanently denied permission still opens settings, even after a partial navigation. The comment above onDenied needs to say this. A test should check that a partial grant followed by a non-never denial navigates once, and that a plain denial still navigates once.